The sign-out flow in SignOutDelegate calls the shared request helper with argument names (request, onSuccess) that don't match that helper's parameters, so the code doesn't build. Sign-out has to compile again and keep clearing every cache and restarting the app.

On sign-out, SignOutDelegate clears the profile cache directly. It then starts four doRequest calls: subscriptions, tariffs and options, the shared system repository, and experiments. Each call passes its lambda as request, and all but the tariffs call pass their callbacks as onSuccess and onError. The helper it resolves to takes f, onLoaded and onError, so the named arguments don't bind. I'll keep named arguments and rename them to f and onLoaded, rather than switching to positional arguments. Named arguments keep each lambda's role clear, especially for the empty callbacks.

Behaviour must stay the same. The tariffs call passes only f and still relies on the helper's defaults for its callbacks. The shared system call must restart via restart(false) from both onLoaded and onError, so a failed clear still restarts the app. A test should cover that restart on both the success and the failure path. Other callers of doRequest across the project probably need the same renaming, so I'll check them.